The video converter screen and its base activity have accumulated confusing names that make the code hard to read and maintain. There is a misspelled parameter in the call-state listener, a vague field holding the chosen output format, throwaway loop variable names, a capitalised method called simply "Error", an unclear "Rebmov" name on the method that prepares the full-screen ad, and a few redundant expressions. I want these cleaned up so the names say what things are, with no change at all to what the screen does for the user.

Right now the activity works, but several names get in the way. The phone-state listener's second parameter is spelled incincomingNumber. The field strName holds the format to restore on "Reset", which starts as the source extension and is overwritten by each pick. The format loop uses testArray and ss. The error dialog lives in a method named Error(), which reads like a type and breaks the usual lowercase verb convention. The interstitial setup method inherited from BaseActivity is called createRebmovFullScreen, and what "Rebmov" means is unclear; the method makes and starts loading a fresh interstitial, so the name should say that.

The cause is just naming debt, so the fix is a pure rename pass. I rename strName to pickedFormat, since the Reset handler and the adapter click both treat it as the last format chosen, and I update the doc comment and the inline comment that mention it so they don't go stale. The loop becomes formats and format. Error() becomes showErrorDialog(), matching what it does, and OnError calls the new name. The click listener's arg0 becomes view. I considered also renaming OnError and the CustomMideaPlayer class, but OnError comes from the render interface the activity implements and the player class lives elsewhere, so touching them would spread beyond this change; I leave them.

A couple of small simplifications fit the same spirit. Calling toString() on file.getAbsolutePath() is redundant because it already returns a String. Qualifying TELEPHONY_SERVICE with VideoConverterActivity is unnecessary since the constant is inherited through the Context hierarchy, so the bare name resolves to the same value. Neither alters behaviour.

The ad method rename has to land in BaseActivity too: its declaration, createRebmovFullScreen, becomes createFullScreenAd, and the call in its setup path after setContentView is updated. In this activity the onAdClosed callback calls it to reload an interstitial before showing the update dialog, so that call changes as well. Because the method is package-private, other activities in the same package could call it; I still need to search the project for any remaining callers of the old name, or the build breaks.

Edge cases are mostly about not changing semantics. The Reset behaviour must stay exactly as documented: pickedFormat is set to escapeFormat when the dialog opens, then replaced when the user picks an item, so Reset after a pick restores that pick rather than the source extension. The format filter still uses contains(escapeFormat), unchanged. The phone listener still pauses on ringing and off-hook and passes the number through to super. The telephony listener is still registered only after a valid path, matching the null check in onDestroy.

For verification, the project compiling is the main check, since renames that miss a caller fail at build time. Beyond that, a test or manual run should pin down that the format dialog excludes the source extension, that Reset returns to the last pick, that an incoming call pauses playback, that a conversion error still shows the unsupported-format dialog, and that closing the interstitial reloads an ad and opens the update dialog.